In the native ad view-removal path, a local holding the ad context's layout state is named `configLoader2`. The name is misleading and carries a stray numeric suffix. It should read as what it holds, so the style/strategy cleanup is easier to follow, with no change in behaviour.

When a component is released, the code fetches `viewManager.host.getAdContext().adManager` into a local typed `ComponentLayoutState` but named `configLoader2`. It then removes the component's id from that object's `styleMap` and `strategyMap` before detaching the view. The name suggests a config loader and has a meaningless "2", while the type says it is layout state. The nearby comment still calls it "the loader", which is probably worth a second look. I am renaming the local to `layoutState` to match its type. This is the same cleanup being applied to other files in this pass, such as `bannerAdWrapper2` becoming `bannerAd` and `baiduFeedAdLoader2` becoming `loader`.

I considered renaming the `adManager` field as well. That would reach into other classes, and those uses still need checking, so I keep this to the local name. Nothing else changes: the `Integer.valueOf(componentId)` removals and the `removeFromParent` call stay as they are. Existing tests covering view release should still pass. At most a test could confirm that both map entries for the id are gone after release.